A patient whose birthday is today, for example turning thirteen, is counted a year younger than they are. When they pick that date of birth on About me, it should be taken and saved. Today the app treats them as not yet that age.

`ContactUtils.getAge` subtracts the birth year from the current year. It then takes a year off whenever today's day-of-year is less than or equal to the birth day-of-year. On the birthday itself the two values are equal, so the age comes out one short. The Javadoc says this outright: day 100 gives 29 for someone born on day 100. That is wrong for anyone whose birthday is today. Any check built on this age probably rejects a thirteen-year-old on their birthday.

The fix is to make the comparison strict, so the age rises once today reaches the birth day-of-year. I will rewrite the doc example to match: day 99 gives 29 and day 100 gives 30. Comparing by day-of-year still drifts around leap years. I am leaving that alone here and keeping the fix to the off-by-one. A test should drive the About me date picker to exactly thirteen years ago today, save the form, and check that the server stores that date of birth.